Once a tower gets the attack or range boost from a nearby level‑3 or level‑4 type‑5 tower (the drum or stone "mine" skill), it keeps that boost for good, even after the boosting tower has blown up. The boost should track which boosting towers currently exist.

In checkUseSpecialSkill, the attack-boost block only scans father.getTowers() when getAddAttackLevel() is 0. The range-boost block works the same way with getAddRangeLevel(). So once a level is set, nothing ever lowers it. When the type‑5 tower that granted it attacks and disappears, the boosted tower keeps its bonus. Removing that guard on its own isn't enough, because the loop only raises the level when tower.skillLevel is greater than the current value. A stale higher value would still stick.

So my plan is to reset each level to 0 at the start of its block, then let the existing loop rebuild it from the towers present right now. That makes the value a pure function of the current board, and it still takes the maximum skill level among the qualifying towers. I'll reset both, and I still need to check whether anything else reads these levels between calls and would notice the brief zero. The test should build arrow, drum and stone, check that both levels are 1, call attack() on drum and stone, rerun checkUseSpecialSkill, and assert both levels are back to 0.